Controllers across the presentation layer read like Java: they toggle views with `setVisible(true/false)` calls and fetch the activity with `getAppCompatActivity()`. We want these helpers used as Kotlin properties instead, so a view's visibility is assigned and read like any other property and the activity is accessed without a getter call. This should apply consistently in every controller.

Right now each controller imports `getAppCompatActivity` and `setVisible` from the shared extensions package. Here the `loading` setter calls `setVisible(value)` on the loading indicator and `setVisible(value.not())` on the scroll view, and `initView`-style setup calls `getAppCompatActivity()?.supportActionBar` before configuring the back arrow. Nothing is broken. The problem is style: a function-pair for a boolean state hides that it is really a property. The same pattern repeats in other controllers, such as the market, product, agency and select-reason screens. So I plan to express the helpers as extension properties, `visible` on views and `appCompatActivity` on controllers, and move every call site over in one pass. A partial migration, or keeping both forms, would leave two spellings for the same thing.

The behaviour has to stay identical. `visible = value` must map to the same visibility the old `setVisible(value)` applied, probably VISIBLE versus GONE. I still need to check whether the old helper used GONE or INVISIBLE, and keep whichever it was. `appCompatActivity` stays nullable, so the `?.supportActionBar?.let` chains keep their null handling. Other files also use these helpers and need the same import and call updates, or the build breaks. A small test should pin down that setting `visible` to false and then true gives the same view visibility as before, and that reading it back matches.